The date helper's `format2` method has a name that says nothing about what it does: it always formats in English, whatever the device locale. Callers can't tell it apart from the locale-aware formatter. I want it renamed so every call site makes the English-locale behaviour obvious.

`DateHelper.format2` builds a `SimpleDateFormat` with `Locale.ENGLISH` and formats the stored date. If that fails, for example when the date is null, it catches the exception and returns "Date format error". Beside it sits `formatForLocale`, which takes a context. Listeners like `PayloadDateListener` call both on the same date: `format2` produces the stored dd/MM/yyyy value, and `formatForLocale` produces the text the view shows. The "2" hides the one difference that matters here, which is that stored values must not depend on the user's locale.

I'll rename it to `formatInEnglish` and keep its behaviour exactly as it is. That means updating every caller: `toDefaultString`, the date listeners, the Realm transactions, `PickerDialogs`, and the javadoc that mentions `format2`. Other call sites probably exist, and the build will catch any I miss. A test should check that the stored string is English dd/MM/yyyy even when the default locale is non-English.